Pages that post actions must implement a four-method request listener that unpacks results and errors from Bundles. When a page leaves and comes back, it has to ask the request manager itself to replay a cached result. Instead, a page should post an action through its page delegate and get a typed callback with one success method and one fail method, both on the main thread. A result that finishes while the page is paused must be delivered automatically when the page resumes. The dispatch tests should describe this behaviour.

Today the test builds a `TestRequestManager`, hands it to `ActionHandler.INSTANCE.init`, and posts four `EchoAction`s through `ActionHandler.INSTANCE.postAction` with one shared `RequestManager.RequestListener`. One `EchoAction` is a success and the failure codes 1 to 3 make the rest. The listener writes a thread prefix and a summary into `results`. It reads the success value from the Bundle under `SimpleOperation.BUNDLE_RESULT`. The custom error carries a "message" string and an "exception" class. Replaying a finished request to a returning page is done by hand through `manager.callListenerWithCachedData`. That manual step, plus the Bundle plumbing, is what pages should no longer have to know about.

The page-facing surface becomes a page delegate that owns posting and delivery. Its callback is a generic `RequestCallback<String>` with `onSuccess(String)` and `onFail(ErrorType)`. The test constructs the delegate as `new PageDelegate(this, null)`, passing itself as the host. I am not sure what the second argument is meant to be, and it is worth checking that null is acceptable there. `ErrorType` and `ErrorTypeEnum` are used without imports inside the anonymous callback, so they are probably reachable as members of the callback type or its package. I need to confirm that.

In the callback, connection and data errors are recognised as the enum constants `ErrorTypeEnum.CONNECTION` and `ErrorTypeEnum.DATA_ERROR` and recorded by name. Anything else is treated as custom and recorded with its message. The expected sorted output becomes "[main:CONNECTION, main:DATA_ERROR, main:custom 余额不足, main:ok hi!]". The -1 status code and the `HermesException` class name no longer appear, because the typed error does not expose them the way the Bundle did. The check that `ACTION_ON_MAIN` is all false stays, so actions still must not run on the main thread. I create a fresh callback per post rather than sharing one instance, which is closer to how a page would pass a lambda-like handler per request.

The second behaviour is the interesting one: post, then `onPause`, then let the work finish. The existing `RequestServiceRunner.runUntil` keyed on `results.size()` cannot express this. While paused, nothing should ever reach `results`, so waiting on it would just hit the 5000 ms timeout. I need a completion signal that does not depend on delivery. So the runner keeps the services it starts and exposes `allStopped`, which checks `isStoppedBySelf` on each. That lets the test wait until the request service has finished and stopped. It can then assert that `results` is still empty, call `onResume`, and assert that "[main:ok later!]" appears synchronously on resume.

Edge cases follow from this. The started-services list is static and never cleared, so services from an earlier test stay in it. They should already have stopped themselves, so that is probably harmless. `allStopped` returns true for an empty list, so it only means something if `runUntil` starts the queued services before it first evaluates the condition. I should confirm that ordering. `ACTION_ON_MAIN` is now shared by two tests, so an `@Before` clears it. Otherwise the four-element assertion would pick up the fifth action from the other test.

The test therefore pins down several things. Success and all three error kinds arrive through the typed callback on the main looper. Actions execute off the main thread. A result completed while paused is held back until resume and then delivered exactly once. Other places that call `postAction` with a `RequestListener`, or rely on `callListenerWithCachedData` for replay, probably need a look so they move to the delegate as well.